After an exchange succeeds on the store detail screen, the points-refresh event is posted with a bare number, 122. Nobody reading the code can tell what that number means, and it can silently drift from whatever code the listeners check. The event should be identified by a named, shared code, so that senders and receivers clearly agree.

In StoreDetailActivity, the success path opens ExchangeResultActivity with the type and score bundle. It then posts an EventBus MessageEvent constructed with the literal 122. Subscribers elsewhere probably compare the event code against the same literal, or against a named value. If the two ever differ, the points display stops refreshing, and nothing flags it. The library already has an eventbus package next to MessageEvent. EventCode there is the natural home for shared codes. So I'll import com.talrolor.library.eventbus.EventCode and post EventCode.REFRESH_POINT.

I still need to confirm that REFRESH_POINT carries the value 122. If it doesn't, the subscribers that currently match 122 would stop reacting. I should also search for other places that post or compare 122 and move them to the constant. That keeps sender and receiver tied to one definition. Only the event code changes; the bundle and the navigation stay the same. A check should pin down that a successful exchange still posts an event that the points-refresh subscriber receives.